FilterPresets has renamed its preset accessors, and the dashboard fragment still uses the old names for the custom range preset and the range list, so it no longer builds. It needs to use the current names while keeping the date-range picker working exactly as before.

In the date-range picker listener, onRangeSelected takes the shared custom range preset from FilterPresets. It then sets that preset's value to daysBetween(startInUtcMillis, now), which counts days back from now, not the length of the range. On cancel, the listener calls isCustomRangeAt with the adapter's filters, or with FilterPresets' range list if there is no adapter. If the selected item is not the custom range, the spinner goes back to selectedPosition. The only problem is that both FilterPresets references use names that no longer exist.

I only swap in the new accessor names, customRangeFilter and allRangeFilters. The presenters are being moved to the new names the same way. One thing still needs a look. This code mutates the custom range preset, and the presenters compare presets by equality and indexOf. So the renamed members must still return the same shared instances, not fresh copies on each access. A test should pin down two things. Picking a range stores the days-back value on the preset that the spinner list holds. Cancelling while the custom item is selected leaves the spinner where it is.